Result codes from the server and client show up as bare numbers across the app: 8200 for success, 16777215 or 0xffffff for a network failure, 8300 and 8301 for user errors. The same code appears in different spellings, so it is hard to read and easy to get wrong. Each code should have one shared, named definition that every caller uses.

In PCBasePOJO, filterException compares resultID against the literal 8200. Any other value throws a GSResponseException carrying that code. A comment has to explain that 8200 means success. The activities and controllers that catch the exception use the same kind of magic numbers. The network failure code is written as 16777215 in some places and 0xffffff in others. Those are the same value, but a reader can't tell that at a glance, and one slipped digit would silently break a case label.

I'll make GSResultCode.SUCCESS the reference in filterException and drop the explanatory comment. The throw-if-not-success behaviour stays exactly the same. The constants need to be compile-time ints so they still work as switch case labels. I'll also update the null-response throws, the case labels, and the comments in the callers. A test should check that filterException passes for the success value and rethrows any other code unchanged.